The address repository still refers to the SDK's address provider by its old SchwarzEmob-prefixed name. That requirements interface now has a new name, and the SDK initialisation and component wiring already use it. This class needs to follow so the module compiles and the provider passes through unchanged.

DefaultAddressRepository takes an optional address provider typed as SchwarzEmobAddressProvider. It imports that type from the requirements package. Several requirement interfaces are being renamed in that package. The address one becomes AddressProvider, and the others become SuspendAction, IconProvider, PersonalDataProvider and MessageSender. SchwarzEmobSDK.initialize, EMobilityComponentFactory and DaggerEmobilityComponent already declare the parameter as AddressProvider?. Once the old name disappears, this constructor no longer compiles and the injected value can't reach it. So I update the import and the constructor parameter type and keep everything else as it is: still nullable, still a private val. SchwarzEmobSessionDataProvider and the other collaborators keep their names.

A typealias for the old name would also work, but it would leave two names for one interface. Since every call site is changing anyway, a plain rename is cleaner. The remaining places that construct or use this repository, including tests and fakes, probably need the same rename and are worth a search. A test should check that a null provider and a supplied AddressProvider both still reach the repository.